In the MIUI status bar helper, the reflected `setExtraFlags` method is stored in a local variable whose name says it is a field. That is misleading next to the genuine `Field` lookup beside it. The name should match what it holds, with behavior unchanged.

In the MIUI branch of StatusBarUtil, the code gets the window's class and looks up `setExtraFlags(int, int)` with `getDeclaredMethod`. It stores the resulting `Method` in a local called `extraFlagField`, then calls `setAccessible` and `invoke` on it. Right beside it, `darkModeFlag` holds a real `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. That makes "Field" in the method variable's name confusing: a reader could think both are fields, or that something is being read instead of called.

I'll rename the local to `extraFlagMethod` and update its three uses: the `setAccessible` call and both `invoke` calls, the one that passes the flag value as both value and mask and the one that passes 0 with the mask. Nothing else changes. The reflection lookups, the mask logic, the exception handling and the return values stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no behavior to test beyond making sure it still compiles and all uses were renamed.